The camera button in the home screen's bottom bar does nothing when tapped. Users should be able to tap it, take a photo, and get the same flow the help screens already offer. That flow shows progress while the photo is processed, then opens a share dialog: a WeChat option, which warns when WeChat isn't installed, and an in-app share that receives the saved photo's path.

HomeActivity wires click listeners for the settings, member and neighbour icons in the bottom layout, but not for the iv_m_photo view. Its onClick switch has no case for it, so the tap goes nowhere. A takePhoto() method already exists in HomeActivity. The fix is to register the activity as the listener on vllBottom's iv_m_photo and add a case that calls takePhoto(). I don't want to write a second capture path, because takePhoto probably already handles the camera intent, the rotation and save step, and the share dialog used elsewhere.

The test in HelpShareTest should drive the whole route. It clicks the icon and catches the camera intent, then writes a small 40×30 PNG to the EXTRA_OUTPUT file and feeds back RESULT_OK. It waits until the latest dialog is no longer a ProgressDialog. Then it checks that item 2 reads "微信分享", that choosing it without WeChat shows "你还未安装微信，无法分享！", and that item 0 opens ShareActivity with EXTRA_PIC_URI[0] equal to the photo's absolute path. BookingTest's route test should clear the "hotspot" entry in AppCache first. Otherwise a hotspot cached by another test, possibly this new one, could leak into it.